Several UI tests lean on the place test class as a helper library: other test classes import its static list, spinner and pull-to-refresh helpers, so unrelated tests depend on one another. Each test also repeats the same steps to open a screen for a result, fill it in and pass the result back, and tests that seed extra rows remove them by hand in try/finally blocks. I want common UI steps available from the shared test base, and no test class importing from another. Tests should read as user flows and not leave data behind.

Today the place test class has public static helpers. `rows` lays a RecyclerView out at a fixed size and returns its child views. `column` reads the text of one view id from each row. `choose` opens a NiceSpinner and taps an item in the latest popup. `pull` sends fake touch events to a PullRefreshLayout. A private `type` fills an EditText. The danger test and the device scan test import these statically from the place test class. The danger test also keeps its own copy of `type`. So a test class acts as a utility module, and changing it can break tests in other modules.

A second kind of repetition comes from screens opened for a result. Several places call Robolectric.buildActivity on the captured intent, act on that screen, then call shadowOf(caller).receiveResult with the callee's result code and result intent. The place-search flow appears in full in both the danger test and the device scan test: type a name, search, wait for the row, tap it, hand back the result. The CommonSearchActivity flow in the place list test has the same form. I'll add helpers for these to the shared base: one starts an activity from an intent, the same way `start` already works with a new Intent. One passes a finished screen's result back to its caller. One runs a search screen from a button. One picks a place by search text and name. The tests then shrink to one line per user step. I prefer these shared helpers to another static utility class, because the tests already extend AppTest and use `start`, `next`, `nextIntent`, `text` and `await` from it.

While moving `rows`, I'll split it in two. Most callers either count rows or take one row by index. So `rows(rv)` will return the count, and `row(rv, i)` will return a single row view after layout. Assertions such as `assertEquals(20, rows(rv))` and `await(() -> rows(rv) == total - 20)` then read directly. `column` keeps its meaning. `choose`, `pull` and `type` keep the behaviour they have now. Some of the new helpers probably throw checked exceptions, so the tests that use them need `throws Exception`.

The try/finally blocks in the place list test and the danger list test collect the 21 seeded rows and remove them afterwards. The profile test saves and restores a deep copy of the user. I want to drop all of that. Before I do, I need to check that the fake server's store is rebuilt for every test. Otherwise the seeded pages leak into later tests and change counts such as `myPlaces()` and `server.store.table("dangers").size()`, which feed the expected "总数 …条,共 2页" text. If the store is not rebuilt per test, resetting it belongs in the base setup, not in each test.

Edge cases to keep in mind. `row` must lay the list out before indexing, or it will return stale or missing children. The result helper has to read the callee's result code as set, not assume one. The place-search test still asserts 101 explicitly before handing the result back. `pickPlace` has to wait until the named row appears before tapping it, as the inline code does now.

Beyond this file, the danger and device scan tests drop their imports from the place test class, and the danger test drops its local copy of `type`. Other test classes not yet updated probably need the same treatment. I'll check for any remaining static imports from the place test class. To verify, every existing assertion should still pass unchanged, including the page counts, filter results and returned place names. The suite should also pass in any test order, which shows that seeded data no longer crosses test boundaries.